The order screen (MyOrderActivity) refers to its title string, back-button image and tab-title array by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently go wrong whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names so it stays readable and correct as resources change.

In initData, MyOrderActivity passes hard-coded integers to getString, setLeftButton and getStringArray. The tab-title array is read twice with the same number, once for the TabPagerAdapter and once for mTlSearch.setTabData. Nothing ties these literals to real entries, so adding or reordering a resource can shift them onto the wrong string or image without any compile error. The fix is to use the generated R constants: R.string.my_order for the title, R.mipmap.btn_back for the back arrow, and R.array.my_order_tabs for the tabs. The same pattern appears in MyCollectActivity, MyAskScoreActivity, MyFollowActivity and the other screens, so I'm applying one uniform substitution across them instead of adding a local lookup table.

I need to confirm that the file imports the app's R class, the way MyAskScoreActivity does. I also need to confirm that each named resource exists. Behaviour should stay the same: the adapter and the tab layout still read the same array, so tab titles stay aligned with the pages. A test should build the screen and check that the title and tab labels match the expected strings.